The address add/edit screen calls the LemonHello dialog library and the app's RxManager through short, unclear names like a_2, b_2, d_2, h_2 and mRxManager.a. Nobody can tell from reading it what each call does: which dialog style is shown, what a button does, or what event is sent after a save. The code should use the library's and RxManager's real, descriptive API. It should also match the other screens that show the same kind of dialogs. Behaviour must stay the same: same messages, same single "确定" button, same refresh-and-close after a successful save.

Today showMsg builds its dialog through a_2.a(msg, null) and gets back a d_2. It sets something to 14 with b(14) and attaches one b_2 button labelled "确定" whose net.lemonsoft.lemonhello.j.a_2 callback calls controller.a() on an h_2. Then it calls helloDialog.a(this). After a successful add or edit, the two result handlers call mRxManager.a(AppConstants.REFRESH_ADDRESS, "") and finish(). None of these names say what they do, so each one is a guess.

Reading how the same calls are used elsewhere gives a consistent mapping. a_2.a is LemonHello.getErrorHello and a_2.c is getSuccessHello. d_2 is LemonHelloInfo, with b(int) as setContentFontSize, the array overload of a as addAction and a(Context) as show. b_2 is LemonHelloAction, h_2 is LemonHelloView, h_2.a() is hide, and the callback interface is interfaces.LemonHelloActionDelegate. The RxManager call that broadcasts the refresh event is post. Wrapping the unclear names in local helpers would only hide the problem. Calling the named API directly keeps this screen in line with PayActivity, MoneyApplyActivity and BrandApplyActivity, which are moving the same way. I still need to confirm that the library build on the classpath exposes these named classes and methods, and that RxManager has post. Otherwise none of these screens compile.

The mapping has to be one-to-one so nothing changes at runtime. showMsg still passes msg as the first argument and null as the second, keeps font size 14 and keeps exactly one "确定" action that only hides the dialog. Both success paths still post REFRESH_ADDRESS with an empty payload before finish(). A test should check three things. A failing result code (below 1) shows the error-style dialog, and tapping "确定" dismisses it. A successful add or edit sends the refresh event that the address list listens for. The screen then closes.